The voice-room and task popups reach the popup library and the event bus through short, unclear names: an import of com.lxj.xpopup.b, a lifecycle hook called G(), and events posted with c_2.f().q(...). These should use the libraries' normal public names, so the code reads clearly and probably builds against the published libraries. Event payloads and popup behaviour must stay the same.

Right now VoiceBuyRoomBgPopup imports com.lxj.xpopup.b and org.greenrobot.eventbus.c_2, and overrides G() as its setup hook, where it looks up tv_sound_coin and tv_recharge. After a successful purchase it marks roomBg as owned, wraps it in RoomDecor(1, roomBg) and sends it with c_2.f().q(...). Those names do not match the APIs the libraries document. I am making the same pass over the other popups (VoiceBuyPrettyNoPopup, TaskMainSearchSiftPopup, VoiceRoomMorePopup and others), so the names should line up across all of them and not get an alias in just this one file.

Here I import XPopup and EventBus, rename the override to onCreate(), and post through EventBus.getDefault().post(...). The payload does not change: setOwned(true) still runs before the bean goes into RoomDecor, so whoever receives it still sees it as owned. The super.G() call inside onCreate() still needs a look. So does whether the b import is still used anywhere in the file. A test should show that onCreate() really runs and binds the views. It should also show that a purchase posts one RoomDecor of type 1 on the default bus, carrying an owned bean.